The VIN scanner screen's base view model no longer builds against the shared camera view model, the bitmap frame handler, the VIN scanner and the sound controller. Their parameter names and accessors have moved on, and other screens (check, credit card) have already been brought in line. The production VIN view model, which only forwards its dependencies to the base class, cannot compile until this is fixed. The VIN screen should build and behave as before: freeze the preview while the success overlay shows, auto-submit after the overlay timeout when no confirmation dialog is configured, and apply the scanner configuration and beep sound.

Right now BaseVinViewModel passes initialFlashAvailable to the GalleroComposeCameraViewModel constructor. The other base view models now use flashAvailable, so this named argument needs renaming. In the state collector, the Initial, Scanning, Presentation and Success branches toggle the frozen preview by assigning bitmapFrameHandler.showBitmap. The frame handler it probably uses now keeps showBitmap private and only exposes setShowBitmap, which also updates or clears the still image on a change. So each of those branches has to call setShowBitmap: false for Initial and Scanning, true for Presentation and Success. The same pattern applies to the scanner, which should get setConfiguration instead of an assigned configuration, and to the beeper, which should get setBleepResId in setupBeeper for both MODERN_BEEP and CLASSIC_BEEP. The bleepEnabled assignment right after stays a plain property write.

The Presentation branch also calls delay(configuration.successOverlay.timeout) when confirmationAlertDialogEnabled is false. The check and credit card view models now convert that timeout with toLong(), so it is probably an Int now and no longer matches the Long overload of delay. I'll convert it the same way. Keeping the value and only changing its type keeps the overlay duration the same. I could instead change the configuration type back, but the configuration is shared across screens and the other screens already convert, so converting here keeps everything consistent.

Some edge cases don't change. setShowBitmap returns early when the value is unchanged, so calling it repeatedly from Initial and Scanning is harmless. Moving from Presentation to Success keeps the frozen frame and doesn't recapture it. When no frame was kept, or the kept frame is empty, the still image is null and not a crash. The order in init stays the same: the scanner configuration is applied after the frame handlers are built, because the frame handler already wraps the scanner. The other constructor arguments to the camera view model still need a look against its current signature, since the check scanner uses cameraModule and the credit card one uses defaultZoomFactor, flashEnabled and pinchToZoomEnabled.

A test should drive the view model through Initial, Scanning, Presentation and Success and check three things. First, the bitmap flow is null in the first two states and set in the last two. Second, with the confirmation dialog disabled, Presentation moves to Success only after the configured timeout. Third, the scanner receives the screen's scannerConfiguration and the beeper gets the matching resource for each sound type.